The stamp-cards screen always opens straight onto the cards, even when the user has third-party offers turned off. The existing "accept third-party offers" step is never shown. When offers are off, the screen should open on that step. Its button should take the user to the third-party offers setting, and once the offers are on and the user comes back, the screen should show the cards. This keeps stamp cards from appearing to users who have not agreed to those offers.

StampCardsAcceptThirdPartyFragment exists but nothing reaches it. It uses common.LayoutResource, common.StringResolver, common.ThirdPartyClickListener and common.TrackedScreen with isTracked. The stamp-card fragments that do work probably sit on common.FragmentLayout, core.ResourceProvider and o.TrackedScreen with shouldTrack. I'll move this fragment onto those same types and have its button use the turn-on listener from o, which keeps a reference to the fragment. That lets it be injected and tracked like its siblings. The screen path "/stampcards/activated" and the true tracking flag stay as they are.

Wiring has three parts. StampCardsInjection needs a factory for the fragment that fills fragmentOpenHelper, analyticsService, contextWrapper (a ResourceProvider) and a StampCardsCoordinatorPresenter. StampCardsActivity reads SettingKey.AcceptThirdPartyOffers from encryptedPreferencesManager to pick the first fragment only when savedInstanceState is null, so recreation keeps whatever fragment is restored. The choice between overview and available cards, driven by the redirect extra, moves into a helper so both paths still honour it.

I could have the fragment swap itself out when offers are on. I'd rather put the swap in the activity's onResume, because the activity owns fragmentContainer and also handles the restored case. onResume replaces the container's content only when offers are accepted and the accept fragment is the one currently shown.

The test should pin three things. With the switch off, no cards list is shown. The button opens SettingsThirdPartyOfferActivity. After turning the switch on and running pause/resume, the container holds StampCardsOverviewFragment.